The clamp trap only holds whatever springs it and records who that was. It does no damage and leaves no lingering effect, so a mob can shrug it off the moment the hold ends. A clamp should bite: whatever springs it should take damage and be heavily slowed, while still being held in place and recorded as the trap's target.

The clamp test today checks only the hold. A player springs the trap, the tile's getTarget returns the player's UUID, the player gets a message ending in "HELD = " plus that id, and the block meta goes to 1. Nothing checks health or potion effects, and the clamp probably applies neither. I want to add damage and a strong Slowness when the trap fires, and keep the existing hold, target recording and meta change. I'm renaming the test to match and keeping the player assertions as they are.

For the new behaviour I use a zombie in a fresh world rather than the player, because a mob shows health and effects cleanly. The zombie gets a nonzero motion of 1 on each axis, then springs the trap. The test should pin down that its health ends at exactly 16, that it has Slowness (MobEffects.field_76421_d) lasting 160 ticks at amplifier 5, that all three motion components are zeroed, and that the target is the zombie's UUID string. I'll reuse the effect helper from DTTrapTest, so it has to drop private to package visibility. I also need to check that the zombie and hit helpers this test relies on exist and set the world up as the player case does.